The flow layout widget only accepts an adapter that lives in the app's own package, so the library cannot be used without pulling in app code. It should take a library-side adapter with per-item layouts, click and long-click handling, and simple item removal.

Today FlowLayout imports FlowAdapter from the app.widget.flow.adapter package. The public adapter field, setAdapter, the anonymous OnDataChangedListener it registers, and the static getAdapter helper all use that type. A widget in a library depending on an app-level class points the wrong way. The data-change hook rebuilds every child by calling setAdapter again, so whatever adapter replaces it must keep a compatible listener and notify method.

I will switch every reference to the new generic TagAdapter in lib.widget.flow.adapter rather than just moving FlowAdapter. TagAdapter gives each item its own layout id, a convert step with a view-caching ViewHolder, click and long-click callbacks, and removeItem and clear methods that notify by themselves. I keep the raw type in FlowLayout so the layout does not have to become generic. Its OnDataChangedListener has the same single onChanged method, so the rebuild path should keep working unchanged. The app's subclasses of FlowAdapter and its callers of setAdapter and getAdapter probably need porting, and whether FlowAdapter can be deleted still needs a look. A test should check that after removeItem, clear, or notifyDataChanged the child count equals getCount, and that tapping a child reaches onItemClick with the right position.